When a sequence is deleted, its links to notions, profiles, triggered unlock conditions and tips are only partly cleared. The related objects keep pointing back at the deleted sequence. Deletion should leave no stale back-references on either side of these relationships.

The delete routine in AbstractSequence clears notions, profiles, triggered unlock conditions and tips through the set…InverseRelationship(null) variants. Judging by the naming, those setters probably update only this side's field and skip the counterpart objects. For these collection-style relationships, that leaves each notion, profile, unlock condition or tip still holding the deleted sequence in its own collection. I plan to switch those four calls to the plain setters setNotions, setProfiles, setTriggeredUnlockConditions and setTips. I expect those to remove the sequence from each related object as well, but I still need to confirm that each one handles a null argument and walks the old values.

Coaching and step stay on the inverse-only setter. Step is deleted right afterwards anyway. Coaching is a one-to-one whose other side may be managed elsewhere, so I am leaving it alone for now. A test should delete a sequence that has notions, profiles, tips and triggered unlock conditions attached. It should then check that none of those objects still references the sequence, and that the related objects themselves are not deleted.